The OTP verification path in AuthViewModel takes its arguments as cryptic t and v, and the sign-in method is misspelled verifySiginOtp. That makes it easy to pass the token and code in the wrong order. Give the methods and request fields descriptive names and fix the spelling. The JSON sent to the server must stay exactly the same.

Right now verifySiginOtp(t, v) and verifySignupOtp(t, v) build an OtpVerificationRequest(t, v) positionally. The only hint about which value is the registration token and which is the OTP is a doc comment saying they go in "in that order". Both arguments are Strings, so swapping them compiles fine and only fails at the server. I'll rename the parameters to registrationToken and otp, and correct the spelling to verifySigninOtp.

The request classes get the same names. I keep the wire format by annotating the properties with @Json(name = "t") and @Json(name = "v"), so the backend contract is untouched. The hand-maintained JSON adapters for OtpVerificationRequest and ExternalOtpVerificationRequest have to follow. They keep the "t"/"v" options and writer names, and change the property references and error property names. Callers need updating too: VerifyOtpSigninFragment's method reference and the ProfileScreensTest call. A test should confirm that serialization still emits "t" and "v" keys.